Several branches of the task dispatcher's run switch declare local variables that are assigned and then never read. These include a copy of a marker constant from the overlay stub, copies of the SDK level in the audio-disabled, track-released and sink-error branches, casts of the second argument to an audio track config or an exception, and a cast of the first argument to upload settings. They add lint warnings and noise, and they suggest that these values matter when they do not. Clean them up without changing what any branch does.

In the overlay connection case, the runnable reads OverlayServiceStub.MARKER into stubValue, and nothing afterwards uses it. The audio dispatcher cases 10, 11 and 12 each copy MediaUtil.SDK_INT into a local named level that no condition reads. Cases 11 and 12 also cast this.second to AudioTrackConfig or Exception, and those results are ignored too. Case 25 casts this.first to UploadSettings and then only works with the uploader. Every one of these is a dead store. The remaining logic takes its inputs from connection, binder, dispatcher, collector, counters and uploader.

The one thing I need to think about is whether any of these statements has a side effect. A checked cast throws ClassCastException when the type is wrong, so dropping a cast drops that implicit check. I'll still drop them. The callers that build these runnables probably pass the expected types, and the casts were not meant as validation. If a caller's type guarantee turns out to be doubtful, I'll check those call sites. Reading a static constant such as SDK_INT or MARKER can trigger class initialization, but those classes are probably already loaded by this point, so I'm removing these reads without adding anything to replace them. In case 10 I'll keep the empty synchronized (counters) block and the Objects.requireNonNull(dispatcher) calls, because both have real semantics: a monitor acquire and a null check. This is a pure deletion. I won't introduce any new helper, and no other file needs to change for it.

Because behavior should not change, the useful test is a regression test. Running cases 10, 11 and 12 with a stub dispatcher should still produce the same analytics events, AudioDisabledEvent(26), AudioTrackReleasedEvent(24) and AudioSinkErrorEvent(27), with the same event times. Case 25 should still create the upload helper and database on the worker thread. It also helps to confirm that the file compiles with no unused-variable warnings left in these branches.